The same small placeholder screen, which only sets the app bar title and fills the space, is copied privately into the onboarding, dispatch and tasks2 packages. Onboarding and tasks2 also each carry their own copy of the destination-registration helper. I want one shared version of each so these modules stop drifting apart.

The signup package already has a public addScreen that registers a composable destination with the app's navigator. The onboarding and app.tasks2 files each keep a private addScreen whose content takes no arguments, and app.dispatch, onboarding and app.tasks2 each define an identical private Titled. That Titled uses a LaunchedEffect keyed on the title to set hostBar.value to lp.d_2(title = title), then draws a Box that fills the size. I will put one public Titled next to addScreen in signup, since that package already holds the shared screen plumbing. Then I delete the private copies, switch the callers to import signup.Titled and signup.addScreen, and drop the imports that are no longer used.

The shared addScreen takes content as (NavBackStackEntry) -> Unit, while the deleted ones took no arguments. Call sites such as { Titled("Welcome", hostBar) } still compile against it, because a lambda that ignores its parameter fits a one-argument function type. One behaviour does change. The shared helper casts the entry to z5.j_2 and reads .a, where the old copies never looked at it. I need to check that these routes always get that entry type. A test should confirm that each destination still sets its expected title, for example "Welcome", "Error" or "Programs".